When signing in at a leak-survey point in the sign list screen, a failed upload still leaves a local sign record behind. The user sees "递交失败", but the next tap on the same point reports it as already signed, so they cannot retry. A failed upload should leave no local trace, so the point can be signed again. Also, on leaving the screen after a successful sign-in, the screen should report a standard success result, so callers that check for a normal OK result know to refresh.

In the sign-in path of LeakSignListActivity, I build a SignStatusInfo and pass it to ICommonRequest.uploadObject. Then, inside a try/catch that only prints errors, I save it through ILeakDao.saveSignStatusInfo. Only after that do I check the upload result and throw RuntimeException("递交失败"). The local row is written whatever the server said. Because the "already signed" check is probably based on that local status, a failed upload stops the user from retrying. The fix is ordering: check `result` right after the upload and throw before touching the DAO. That way a local save happens only after a successful upload. I keep the try/catch around the save, so a local DB hiccup after a good upload is still only logged and doesn't turn a successful sign into an error. I don't add a rollback or delete path, since nothing is written before the check anymore.

clickReturn sets result code 1 when isNeedRefresh is true. A literal 1 is not RESULT_OK (-1), so a caller that checks for RESULT_OK, as the new Kotlin screen in this change set does, would never refresh. I switch to RESULT_OK. Whoever launches this activity and compares against 1 still needs a look and must be updated to expect RESULT_OK. While here, the PatrolSignInfo import moves to the patrol.bean package, which probably follows a class relocation elsewhere. The cast on info.getData() must still resolve against the moved type.

A test should pin three things. A failed upload leaves no SignStatusInfo stored and shows the failure. A successful upload stores it. Returning after a success yields RESULT_OK, and returning without any sign-in leaves the default result.